The push-notification utility records its system events using bare integer IDs: 84 and 85 for notification permission granted or denied, and 86 and 88 for a push token generated for the first time or an existing token updated. The meaning of these numbers lives only in scattered comments, and one variable holding the token event ID is oddly named as if it were a boolean. A wrong number here would quietly send the wrong event. The event codes should be referenced by name from the event-ID definitions, with the recorded values and behaviour left exactly as they are.

Right now SMTNotificationUtility picks event IDs with literals. In the token-refresh path, `existingTokenBool` starts at 86 and becomes 88 when `deviceOldToken` is non-empty. That value is then either stored with `preference.setInt(eventTypeKey, ...)` for a pending event or passed straight to `SMTPNEventRecorder.recordEvent` together with `SMTEventId.getEventName(...)`. The permission path assigns 84 or 85 based on `currentPermission`. A separate path records 86 directly with the FCM gwSource. The only thing tying these numbers to their meaning is comments, and the variable name suggests a boolean even though it holds an event code.

I want named constants on SMTEventId, the class that already owns `getEventName`: PUSH_TOKEN_GENERATED, PUSH_TOKEN_UPDATED, NOTIFICATION_PERMISSION_GRANTED and NOTIFICATION_PERMISSION_DENIED. They must be plain Int values equal to 86, 88, 84 and 85. An enum would be a poor fit here, because the token event ID is persisted as an int in preferences and read back later. Other code probably depends on those stored numbers, and it also compares against 86 and 88 when it upgrades a pending event. Changing the stored representation would break events that are already queued. I'll rename the variable to `tokenEventId` and drop the comments that only restated the numbers. The comment explaining equal pushTokenOld and pushToken values on first generation stays, because it still adds information.

Other files probably use the same literals, for example wherever the pending event type is read back or `getEventName` switches on IDs. Those still need a look so everything moves to the constants consistently. A test should pin down the constant values (84, 85, 86, 88). It should also confirm that a first token records or stores the generated event while an existing old token yields the updated event, and that the permission flag maps to the granted or denied event.